Replies whose body isn't a JSON object with a `Result` object inside cannot be converted today. Two examples are a bare JSON array requested as `List<String>` and a `BaseResponse<Void>` reply that carries only `ResultList`. Such calls fail instead of reaching `onSuccess`. These replies should convert according to the requested type. Only the full `BaseResponse` path should need the `Result` envelope.

`JsonConvert` reads the body into `jsonStr`. Before it even looks at the requested type, it parses that string as a `JsonObject` and pulls `json.get("Result").getAsJsonObject()`. A top-level array makes `getAsJsonObject()` throw. A missing `Result` key gives a null and then a NullPointerException. Either way the branches that never use `resultObj` still fail: the one keyed on `rawType`, and the `Void` one that goes through `simpleResponse.toLzyResponse()`. Only the final `else` branch reads `RetMessage` from `resultObj`.

The fix is to move the parser, the `json` object and the `resultObj` lookup into that final `else` branch. Each branch then demands only the shape it actually uses. I prefer this to wrapping the early parse in a try/catch or null checks. Those would keep doing pointless work and would hide real envelope errors on the path that needs them. `RetMessage` handling in that branch stays as it is, so the existing error-toast test should still pass.

The new test should pin down two things. First, a `["600001","600002"]` reply converts to that list for a `List<String>` callback. Second, `{"ResultList":"done"}` for `BaseResponse<Void>` yields `datas` equal to "done". The second assumes the `Void` path probably maps `ResultList` into `datas`, which I still need to confirm.